The GameScreen methods `gotoBattle` and `returnToMap` have misleading names. The first just puts the canvas and screen back into normal play, for example after closing the menu or a shop. The second actually clears caches and leaves for the main menu. Anyone reading the callers can easily misjudge what each one does. Both methods should get names that say what they do, with no change in behaviour.

In MainCanvas, confirming the return prompt calls `returnToMap`, and so does pressing any key on the credits screen. Going back from the game menu, or choosing menu item 2, calls `gotoBattle`. Nothing here starts a battle: `gotoBattle` only sets MainCanvas to state 8 and GameScreen to state 2. `returnToMap` clears the battle cache, prepares a save and clears the level caches, which is tearing down to the main menu, not going to a map. The comment above the prompt already says confirm "goes back to the main menu". The names are the only problem, so I am renaming the methods rather than adding wrappers or changing what they do.

I am renaming them to `resumePlay` and `quitToMainMenu` and updating every caller. That includes the shop's `quit`, the other screen's `close`, and the many `gotoBattle` calls inside GameScreen: the bag animation, the reward and choice-list flows, the portal path, and the end of the cinematic. I still need to search the whole project for any callers I have missed. Since the behaviour does not change, a test should check that the menu, credits and prompt paths still end in the same states as before.